The device search session still names its result list with the old "m" member prefix (mResults). The rest of the codebase is moving to plain field names, and this file is one of the holdouts. The wanted outcome is the same naming convention in this class as in the rest of the codebase, with no change in behaviour. The search, the sort by name and the read-only result list should all work exactly as before.

DeviceSearchSession keeps a private final list, mResults. The refresh method clears it. It then walks the devices of the active ProjectDocument and adds each DeviceNode whose lowercased name contains the lowercased query. If the device browser's sort mode is NAME, it sorts the list case-insensitively. getResults hands the list out wrapped in Collections.unmodifiableList. The only thing to change is the field name. Dropping the prefix leaves plain "results", which fits classes like ContextRoot and TimelineEditSession that are moving to prefix-free fields at the same time.

No constructor or setter takes a parameter called "results", so nothing shadows the field and "this." is not needed. The field is private, so no subclass or other class can refer to it by name. Outside code only goes through getResults, which keeps its name and return type.

This is a pure rename, so no new test is needed. Existing tests for the search filtering, the sort-by-name path and the unmodifiable view should still pass unchanged. Compiling the project should be enough to confirm that nothing else used the old name.